Several parts of the guide either go nowhere useful or are never checked. The Coupons tile and the "Alerts nearby" tile fall through to the generic subject handling instead of listing the subject's coupons, or the places the user gets alerts near. A search asked for on such a list does nothing, when it should offer the subject's towns and narrow the list to the one picked. The trip's "on my way" add option does not open the located places along the user's way. The guide should do all of this, and the tests should hold these screens in place. The tests should also cover the More panel's remaining entries and the POI dialog's itinerary and directions buttons.

Today the guide screen sends every subject tile of kind 0 through the same path, GuideActions$8, which shows the subject's POIs if it has any and otherwise its text page. A coupon subject and the general "Alerts nearby" subject therefore look like ordinary subjects. The coupon one should list coupons. The general one should list only the places the user is alerted near, meaning those with a positive geofence position. I route those two by the item's type name ("coupon", "general") to their own browser lists. Every other subject keeps the old path. The alternative would be teaching the generic subject list about two special types. That would tangle one source with conditions that only two tiles need. A geofence data source that only adds the ZGEOFENCE_POSITION>0 condition to the default one is much smaller.

The list fragment's canNavigateBack is what the list screen calls when a search is requested, and right now it just returns true. I have it show the city selector for the list's category. As its CitySelectionListener, the fragment feeds the chosen city into onSearchChanged and reports the current searchQuery, or an empty string, as the selected city. Navigator.openPoiList gets a -1 subject meaning "on my way" from the trip, so that value opens the on-my-way list instead of a subject list with no subject.

The test file is where the behaviour gets pinned. For the More panel, I fetch the panel fragment's child FragmentManager once and check, by tag, that Settings, "Update Content. Sync", About and "Privacy policy" each put their fragment there. The tags are the settings dialog, the sync dialog, the web view dialog and the web page opener. Reusing one manager avoids repeating the long lookup chain on every assertion.

For the POI dialog, "Add to your itinerary" should leave a ZVISIT row for POI 1001 in the main trip, which I look up through Trip.getMainTrip rather than hard-coding a key. "Directions" should bring up StartPointDialog. It may sit inside a child fragment manager rather than at the top, so I need a small recursive shownFragment helper that searches nested fragments.

The coupon and alerts test runs under a tall qualifier, h1600dp, so that the "Alerts nearby" tile is actually on screen. The coupons list must contain "Tapas tasting: 10% off" but not "Santa Barbara Castle". After onSearchRequested, the town "El Campello" must appear in a dialog. Picking it must drop the tapas coupon while keeping "Boat trip: 2 for 1". The alerts list must show "Benacantil lift" and must not show "Canalejas viewpoint", the place without a geofence. Tapping a dialog row is awkward because the matched view is usually a text child. A tapRow helper therefore climbs parents until it reaches one with a click listener.

For the trip, I open it through Navigator.openTrip. One edge case matters here: the floating menu only gets its entries once the trip has loaded. The helper therefore waits until fabMainBtn is visible and fabAddLL has a click listener before clicking. It then picks "Afternoon" and then the named row. "on my way" must open the on-my-way list containing the castle. A second trip screen is needed for "near my accommodation", which must list "Hotel Casa del Mar". The fixture data probably needs these coupons, towns and geofence positions. I still need to check that it has them.